QuickLoginFragment's injector still writes to the old base-fragment field names (injector, sharedViewModelFactory, alertRepository). It should populate the current names (androidInjector, baseViewModelFactory, alertSource) so the fragment builds and gets its dependencies the same way as the other fragment injectors.

Right now inject casts the instance to QuickLoginFragment and, ahead of the presenter, assigns five things: the injector map from provider.buildInjectorMap(), the view-model factory from appComponent.viewModelFactoryProvider, the session manager, an alert repository from appComponent.createAlertRepository(), and a coordinator from AppComponent.createRepositoryCoordinator. The fields these land in are probably declared on a shared base fragment whose names have moved to androidInjector, baseViewModelFactory and alertSource. The sibling injectors (Terms, SetupSteps, AddCardError and others) are being moved to the same names, so this one has to follow.

I only retarget the three assignments. The right-hand sides stay as they are, and so do sessionManager, repositoryCoordinator and the presenter's separate createAlertRepository call. I won't add forwarding fields or aliases on the fragment, because that would leave two names for one dependency. Anything else that reads the old field names still needs a look. A test should inject a QuickLoginFragment and assert that androidInjector, baseViewModelFactory and alertSource are all non-null.